The group-chat contact model broadcasts its refresh intent using a hand-typed action string. If the activity's receiver ever filters on a different spelling, the contact list silently stops refreshing. The sender and receiver should be tied to a single shared definition of that action.

Right now GroupChatContactModel, once a user-info result arrives whose type is not 4, builds an Intent with the literal action "GroupChatContactActivity.update". It puts type 2 and the groupId from getGroupOrTeamId() into it so the receiver knows which group to refresh. The literal only works if it matches whatever the activity registers, and nothing enforces that. A typo or a rename on either side would leave the broadcast undelivered with no error. The same cleanup is going on elsewhere, where magic share type numbers and activity type ints are being replaced with named constants.

I'll import GroupChatContactActivity and use its UPDATE_ACTION_NAME constant as the action. I still need to check that the activity defines that constant with the same value and that its receiver's IntentFilter uses it too. Otherwise the refresh breaks. The extras and the type-4 check stay as they are. A test should confirm that a non-type-4 result still triggers a broadcast the activity's receiver picks up for the right groupId.